The admin desktop configuration still points its home bundle at the generic home bundle config. We want the admin desktop to open with the wizard bundle config instead, and to supply the admin connection plugin config so the connection plugin gets admin-specific behaviour. Both paths have to be in place before the base initialization reads them. The module's test helper also builds the wrong class. It creates a plain DesktopCfg rather than the admin subclass, so it never exercises the admin setup. The PyFunction constructions with a bare null argument should also compile without ambiguity.

Today the admin desktop cfg keeps class-path strings as static PyStrings. HOME_BUNDLE_CFG_CLASS names velreRia.home_bundle_cfg.HomeBundleCfg. In initialize, the code sets self.homeBundleCfgClassPath from that constant and then calls _super.initialize with self. The comment says the order matters because the super call reads the attribute. There is nothing comparable for a connection cfg, so whatever the base class does for connections falls back to its own default.

What I want is for the admin desktop to use velreRia.wizard_bundle_cfg.WizardBundleCfg as its home bundle and velreRia.admin_connect_plugin_cfg.AdminConnectionCfg as its connection cfg. The least disruptive way is to change the string that HOME_BUNDLE_CFG_CLASS holds, keeping the constant name and the homeBundleCfgClassPath attribute. Then I add a CONNECTION_CFG_CLASS constant and set connectionCfgClassPath right next to the existing setattr, before the super call. I could override something after _super.initialize, or introduce a separate hook. But the existing pattern of pre-seeding attributes is what the comment documents, and putting the new attribute after the call would leave it unset while the base reads it. I update the comment to cover both paths. The attribute name connectionCfgClassPath has to match whatever the base initialize reads. I still need to confirm that in the base class, and confirm that WizardBundleCfg and AdminConnectionCfg resolve at those module paths.

The test function calls frame.getglobal("DesktopCfg"), so it builds the base class and never touches the overrides. It should instantiate AdminDesktopCfg, the class this module defines, so that the test actually runs the admin initialize.

Separately, every new PyFunction(globals, Py.EmptyObjects, code, null) passes a bare null as the fourth argument. With the PyFunction overloads we compile against, that null is probably ambiguous. Casting it to (PyObject) null selects the doc-argument constructor explicitly and keeps behaviour identical, since no doc string is passed either way. The same cast is needed in the other cfg modules that use this constructor, such as the export-data, connect-plugin and visio ones, so they all build the same way.

For a test, I would construct AdminDesktopCfg, call initialize, and check three things. First, homeBundleCfgClassPath equals the wizard class path. Second, connectionCfgClassPath equals the admin connection class path. Third, both values are visible to the base initialize at the moment it runs, ideally by observing that the resulting home bundle and connection cfg instances are of the expected classes. A compile check over the cfg modules covers the cast change.